When a feed ad's quick-app link (jump type "3") points to an app that isn't installed, tapping it crashes with ActivityNotFoundException. Opened from a non-Activity context, it also fails because the intent has no new-task flag. Such a tap should simply open nothing, from either kind of context, instead of taking down the host app.

Right now JumpHelper.jump, for a quick-app link, builds an ACTION_VIEW intent with the parsed URI and calls context.startActivity directly. The existing comment already admits two failure modes. If no installed app resolves the URI, Android throws ActivityNotFoundException, and nothing catches it. If the context is an Application or Service rather than an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected. I could resolve the intent first with the package manager, but that depends on package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I will add NEW_TASK only when the context is not an Activity, so Activity launches keep their normal task behaviour. A miss gets logged through LogUtil and is otherwise dropped.

In the Robolectric test I enable checkActivities on the shadow application, so an unresolved intent throws the way it does on a device. Then I call jump with "3" and some uninstalled package, once from a built Activity and once from the Application. The test passes if neither call throws.